The success screen that the scanners and the memory cleaner open after they finish does not build. It uses calls that no longer line up with the classes around it, so nothing that reaches it can run, including the Robolectric tests for the scan flows. It should build and behave as before: it shows the warnings list, adds the ad row when one loads, and shows the memory row when it is due.

Right now `onCreate` builds a `LinearLayoutManager` from only an orientation and a reverse flag. That constructor also needs a `Context`, so I pass the activity. The ad callback puts an `AdWarningRow` at index 0 and then refreshes the list through `adapter.a.b()`. It is unclear what that field-and-method pair is, so I use the adapter's own `notifyDataSetChanged()`. `notifyItemInserted(0)` would be more precise, but a full refresh is enough for this small list. The subscription check on `manager` is called `checkSubscriptionStatus`. I am switching to `requestSubscriptionStatus`, which is probably what the manager exposes now. I still need to check that it takes the same `ResultCallback`, because `onConfirmed(boolean)` is what decides whether the Pro row is added.

The memory row reads the last scan time from `MemoryCleanerActivity`. It now has to call `getLastScanTime`, the name the memory cleaner's own test uses. The app scanner's test still calls `getLastScan` on its own activity, so I leave that one alone. The whole-day math stays the same: it rounds down, 36 hours gives 1, and a `lastScan` of 0 is handled separately. A test should open the success screen straight after a memory clean and check that the memory row is missing. It should also check that the row shows when `lastScan` is 0 or at least two full days old.